When limit ad tracking turns on and the UDID is requested without a callback handler (for example `Udid.createUdid(null)`), the stored UDID is kept. Caches and the login state are not reset either, so the SDK goes on using an identifier the user has opted out of. Dropping the UDID and clearing the related state should happen whether or not a handler is passed.

In the branch where `GoogleAdvertisingId.isLimitAdTrackingEnabled()` is true, all the cleanup sits inside `if (handler != null)`. That cleanup clears `ValdelixCache`, calls `clearIsLogin`, sets the reset flag, wipes the `ValdelixAdViewOwn` data and JSON cache, and sets the stored UDID to "". So a caller that passes a null handler gets none of it, and `ValdelixSettings.getUdid()` keeps returning the old value. Whether state gets cleaned up should not depend on whether someone wants a callback. I could require a handler or supply a no-op one, but the simplest fix is to move the cleanup and `setUdid("")` out of the null check. Only `handler.onSuccess("")` stays guarded. The non-empty check stays as it is, so an already-empty UDID still does not clear the caches, log the user out or set the reset flag again. The earlier branch that reports `VALDELIX_AD_TRACKING_LIMITED` only through the handler is a separate case, and I leave it alone.

The test should set the `gms.limitAdTracking` property to true and refresh the availability check. It should then call `Udid.createUdid(null)`, let the SDK go idle, and assert that `ValdelixNetwork.getUdid()` returns "". That proves the null-handler path now drops the stored UDID.